When a texture fails to save from the Texture Editor, for example into a folder that doesn't exist, nothing tells the user. The editor still closes in edit mode and hands the unsaved path to the block and item windows as if it worked. A failed save should show an error, leave the editor open, and hand on no texture.

Right now saveImage calls ImageIO.write inside a try. On an IOException it only prints the stack trace, then returns path.getAbsolutePath() anyway. The save handler stores that in savedPath. When editing is true, it disposes frmEditor and passes the path to NewBlockWindow.setTex and the other windows. So a write that failed looks like one that succeeded, and the block window ends up pointing at a file that isn't there.

I'll have saveImage show an error dialog, "Could Not Save Image", parented on frmEditor, and return null on failure. The caller then treats null as "not saved" and gates the edit-mode branch on savedPath being non-null, so the editor stays open and no window gets a path. Returning null fits the String return better than changing the method to throw and wrapping the caller. Other callers of saveImage, if any, probably need a look so they cope with null too. The test should send a save into a missing subfolder under the temp root, then check that the message appears and that NewBlockWindow.texturePath is still empty. After that, a normal save should still go through.